The coupon list on the order confirmation screen misbehaves when the coupon request fails or the fragment goes away. A failed request is silently ignored, so the load-more footer stays stuck spinning, and the page counter has already moved ahead, so the next attempt skips a page. The request also keeps running after the fragment is destroyed and its callbacks can touch a dead view. Failures should let the user retry the same page, and a pending request should stop when the screen closes.

Today the coupon fetch is built from the InviteApiService's postPickCoupon call, subscribed on io and observed on the main thread, and the returned Disposable is simply dropped. The error consumer is empty. The fragment's onDestroy only stops the countdown views on bound rows. So if the network call fails, nothing tells the adapter's load-more module, and the footer stays in its loading state. The page value was probably already advanced before the request on a load-more, since the retry would otherwise be harmless. That means the next retry asks for the wrong page. And a response arriving after destruction still runs the success lambda against the adapter and views.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable, although after onDestroy that makes little difference. A CompositeDisposable leaves room for more calls later, unlike a single Disposable field. In the error lambda I'll step page back by one, but only when it is above zero so it never goes negative, and then call loadMoreFail on the adapter's load-more module so the footer shows its retry state. One thing still needs a look: whether the first page is page 0 or 1. If it is 1, a failed first load would drop page to 0, and that may need a different floor.

Tests should check three things. A failed request leaves page where it was before the increment and puts load-more into its failed state. A page already at 0 stays at 0. No callback runs after onDestroy.